When a sensor appears in the device list, the row either shows up at the wrong place or the list does not refresh it correctly. The notification sent after a sensor row is inserted points one position too early, which is invalid when the list is empty. The list should tell the view exactly where each new row went, for both sensor and device rows. This code should also use the same manager lookups and standard adapter notifications as the rest of the screens, which are moving to them.

In the sensor-event branch, the handler looks up the channel, inserts a ListItem at `index`, and then decrements `index` before the final `notifyInserted(index)`. The item really sits at `index`, so the adapter hears about the row above it. When the list starts empty, `index` comes from `adapter.items.size()`, so the notified position becomes -1. The other branch has no such decrement. It adds a device row at `size`, notifies `size`, then adds the sensor row at `index` (which is `size + 1` in the default case) and notifies that. So the decrement is the bug, and the fix is to drop it so every path notifies the position it inserted at.

While I'm here I'll change the lookups to `findSensorByUuid` and `findDevice`, and the notifications to RecyclerView's `notifyItemInserted`. The adapter, presenters and link settings code are moving to the same names, so keeping the old calls here would leave this file out of step. Moving `index` around to make the decrement come out right would be harder to read than simply notifying where I inserted. The null checks stay: an unknown sensor still returns with the list unchanged and no notification, and an unknown device still adds no group row.

A test should insert a sensor into an empty list and expect an insertion at 0, not -1. It should also insert into a list that already has rows and check that the notified position matches where the row landed. Finally, it should cover the group path, where a device row and then a sensor row are added, and expect two notifications at their real positions.